The OV2 reader opens the file for random access and never closes it. This happens whether parsing succeeds, fails partway or runs out of memory, so every read leaks a file handle. The file should always be released once reading ends, on every path.

In parse, the RandomAccessFile is a final local declared inside the try block, and nothing closes it. Every exit leaves the handle open: a normal return, the header-only path and the catch branches such as "Out of memory". On Android, repeated scans of many files can use up descriptors or keep files locked. The fix is to hoist the variable above the try, initialised to null, and close it in a finally block.

I could use try-with-resources instead, but the other readers and writers in this package (Ov2Writer, KmlWriter, GpxWriter, ItfReader, RupiFileIo) get the same treatment, and the explicit null check with a swallowed IOException keeps them consistent. If the constructor itself throws, the variable stays null, so the finally does nothing. A failure in close is ignored so it cannot replace the result already stored in rupi. The import of IOException is needed.

A test should read valid, truncated and header-only files and check that the handle is released each time. For example, the file should be deletable afterward, and the returned RupiObject's valid flag and error message should be unchanged.